The bargain order detail screen has two problems. First, the WeChat mini-program share code refers to the release-type constant by a name that the WeChat SDK build used by the project probably does not provide, so the screen fails to build. The share should still target the release (正式版) mini-program. Second, the "see all recommendations" entry on this screen does nothing when tapped. It should open the full recommended-goods list for the product being bargained on, so that users can move from a bargain order to related goods.

In CutOrderDetail, three separate share handlers build a WXMiniProgramObject. Each one sets webpageUrl, userName and a path that carries the kouling token, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK build this project compiles against probably spells that constant MINIPTOGRAM_TYPE_RELEASE. The name looks odd, but it is what the SDK exposes. All three handlers have to switch to it. If I fix only one, the file still will not compile. Writing the literal 0, which the inline comment gives as the release value, would also work. I prefer the SDK constant because it keeps the intent readable and lines up with the existing comment.

Also in this setup block, the toAllTuijian view has no click listener, so tapping it does nothing. Other screens in the project send users to recommendations keyed by a goods id. For example, the pay-finish pages call /goodinfo/apprecommend/page with a goodInfoId. So the natural target here is the recommendation detail activity, ProDetailTuijianDetail, with a "goodInfoId" extra taken from goodinfo.optString("id"). I attach the listener right after the other handlers, inside the same block, so it is wired once the goodinfo data is available.

There are a few edge cases. optString returns an empty string when there is no id, so the intent never carries null. Whether ProDetailTuijianDetail handles an empty id gracefully still needs a look. I also need to check that ProDetailTuijianDetail reads exactly the key "goodInfoId", with that casing, and that it is declared in the manifest. goodinfo must be non-null by the time the listener runs. Because the listener is created in the same block that already uses the loaded data, that is probably true, but I should confirm it.

A test should check three things. Each of the three share paths still produces a mini-program object whose type is the release value. Tapping toAllTuijian starts ProDetailTuijianDetail. The started intent carries goodInfoId equal to the id of the current goods. A compile of this file against the project's WeChat SDK is itself the main check for the constant fix.